The discount price model used in the product configuration screen does not fit the Epoxy library or its own base model any more. It overrides methods under unclear single-letter names that Epoxy's model API does not appear to have, it reads base-model fields directly that are probably no longer reachable that way, and it calls holder getters and uses field names that do not match the base class and holder. The model should compile again and behave like a normal Epoxy model: bind checks, adding to a controller, id chaining, equality and unbind all working, so the price section renders and updates correctly.

Right now PriceInformaticsModel overrides a(Object, int) and b(int, Object), casts the holder by hand, and calls s(i, message) to check that the model did not change between being added and being bound, or during the bind call. It builds its holder in u(), adds itself through controller.addInternal(this), and id(long) returns nothing. equals, hashCode and toString read fields such as onDiscountChanged, locked, hidden and selectedPaymentMethod directly, and two of the value fields are called discountManagement and amountManagement. unbind removes the text watchers through getters with a trailing 2, such as getTextDiscountLicence2.

The cause is a naming mismatch on every side. Epoxy's generated-model contract uses handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, createNewHolder and a chainable id, so the unclearly named overrides do not line up with the library. DiscountPriceModel probably exposes its state as properties with getters and setters such as getLocked and setLocked, not as fields the subclass can touch. Its amount and discount fields are probably named discountGerency and amountGerency, the labels toString already prints. The holder's getters have no 2 suffix. PriceModel has the same problem, so I am fixing both the same way.

I am keeping the generated-model shape and only moving it onto the real API. I could rewrite the model as a plain EpoxyModel, but the controller code and the new builder DSL in the discount package both expect the usual generated-model behaviour of onMutation guards, debug validation and value-based equals. So handlePreBind takes the EpoxyViewHolder and a typed DiscountPriceHolder, which makes the cast unnecessary. handlePostBind takes the typed holder and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the two message texts stay the same. createNewHolder takes the ViewParent and returns a DiscountPriceHolder. id(long) returns this so calls can chain. addTo goes through super.addTo instead of the internal controller call. Because the comment says the model is added first and then validated, I still need to check that addWithDebugValidation does not add the model a second time. setSpanCallback goes through spanSizeOverride, and setReadOnly and setTypeUpgrade call setLocked and setHidden, each after onMutation as before, so a change made after adding still throws before any state is written.

The edge cases are in equals and hashCode. They must read exactly the same values, or equal models would hash differently and diffing would break. So wherever a field becomes a getter in one, it has to become the same getter in the other. That covers the callback nullness checks other than onModeChanged, selectedPaymentMethod, and the six booleans locked, showTotal, showPriceCaption, showWarranty, hasNoDiscount and hidden. The renamed discountGerency and amountGerency have to change together in equals, hashCode and toString. The odd toString labels, readOnly for locked, type for amountMode and so on, stay as they are, because code may read them.

Besides this file and PriceModel, the product configuration fragment has to move to the new imports and the builder DSL. The old helpers it imports, such as simpleController and the underscore model classes, go away. Any other caller of getTextDiscount…2 or of the old field names will need a look.

A test should pin down the following. Two models with the same values are equal and hash the same, and they differ once any one compared value differs. Calling setReadOnly or setTypeUpgrade after the model is added to a controller throws. Changing the model during bind makes handlePostBind report the during-bind message. id returns the same instance. unbind removes the watchers from all four discount fields: licence, management, consultancy and maintenance.